The type held in a layout node's `nodes` field is being renamed from `ModifierChain` to `NodeChain`, and the traversal helpers in `SharedHelpers` still declare locals with the old name. They need to use the new name so the project keeps compiling and stays consistent.

In three places in `SharedHelpers`, a traversal walks up to the parent layout with `layout.parentNode()`, reads `layout.nodes` into a local typed `ModifierChain`, and if that is not null continues from `chain.tail`, cast to `ChainTail`. Two of these use an if with `continue`. The third assigns inside the null check and otherwise falls through to an else. The logic is correct. The only problem is the declared type. Since the class behind `nodes` is being renamed to `NodeChain`, these locals no longer compile.

I am only changing the type in the three local declarations. The null checks, the cast of `tail` and the control flow stay as they are. I could try to avoid naming the type at all, but the file declares these locals with explicit types, so I'll keep that style. Other files that mention `ModifierChain` probably need the same rename, and that still needs a look. A successful build plus the existing traversal tests should be enough to confirm nothing changed.